The ViewStyles skinning helpers are being brought under one consistent naming scheme across the app, and the skin-change code in the picture-book error report screen still calls the old builder method names. Its photo frame, add button, commit button, message input and item holders need to use the unified style methods, such as setRoundedFillColor, setTextStateColorsByName and setSelectedGradientByName, so the screen keeps working with the renamed API. When the skin changes, every view on this screen should still restyle correctly, with rounded fills, state text colours, hint colours and gradients all showing as they do now.

In its skin-change handling, this activity styles its views through the ViewStyles builders. It uses setSolidBackgroundRadius for the rounded fills on the photo view and the message input. It uses setStateTextColorsByName for the commit button and for each item's contentText. The commit button's normal and selected backgrounds come from setNormalBackground and setSelectedGradient, and the input hints come from setHintColorByName. The helper is being renamed across the codebase. Other activities in the same sweep move to setRoundedFillColor, setTextStateColorsByName, setNormalColorByName, setSelectedGradientByName and setHintColor, so this file has to follow or it will drift from the rest of the code.

The swaps are one-to-one and keep the same arguments: the skin colour names together with R.dimen sizes. I keep the call structure as it is, including the builder variables and the applyBackgroundTint calls on photoViewBuilder and commitBuilder. I am not rewriting those into a different shape. On the item holder, setSelectedBackground and setDisabledStrokeBackground stay, and only the state text colour call gets renamed. The one call that changes meaning is on addView, which goes from applyBackgroundTint to applyPressedTint. The plus icon probably only needs a tint when pressed, not a background tint. I should check that applyPressedTint exists on RoundedImageViewBuilder and that the icon still looks right in both skins.

I should also confirm that the new names exist on CustomTextViewBuilder, and that each one returns a builder that can still be chained. The commit chain depends on this, because applyBackgroundTint is called on the result. I also need to check that setHintColor takes a colour name here and not a resolved colour integer. Other callers in the sweep still need a look, for example where setNormalBackground remains. A test should switch skins and then check four things: the commit button's normal and selected states, the input hint colour, the rounded fill on the photo and input views, and the selected and disabled looks on each item.